The flash settings card's composable body is hard to read and review. Its parameters are called p1, p2 and p3. Its locals have names like modifler, modifier3, modifier8 and columnMeasurePolicy3, which say nothing about what they are for, and a couple of locals only copy another value under a second name. Sibling composable bodies elsewhere in the project are getting the same cleanup. I want this card's parameters and locals to have descriptive names, with the redundant aliases gone. Rendering, recomposition and skipping behaviour must stay exactly the same, so later edits to the card are less error-prone.

The invoke body of FlashSettingsItem builds a Column node by hand. Inside it are two vTriangle sliders for the minimum and maximum alpha, a divider, and a clickable Row with the enabled/disabled label. The parameters p1, p2 and p3 are the item scope, the Composer and the changed bitmask. The shared base modifier is spelled modifler. The card, slider, divider, row and text modifiers are modifier9, modifier, modifier3, modifier8, modifier4 and modifier5. The row's measure policy is called columnMeasurePolicy3 even though it comes from the row helper p0.i0_2.a. There are also two pure aliases: min just holds onAlphaState, and isFlashEnabledState just holds isFlashEnabled. None of this is wrong, but it hides intent in a body where the group starts and ends have to match exactly.

My plan is a pure rename. The parameters become itemScope, composer and changed, which matches how the other lambdas like GuideDetailHeaderItem and ActionItemContent are being renamed. That keeps the project consistent. For the locals, the base modifier becomes modifierBase. The others become cardModifier, minSliderModifier, maxSliderModifier, dividerModifier, toggleRowModifier and toggleTextModifier. The row policy becomes rowMeasurePolicy, so the comment about the row reusing the column's node factory and setters reads correctly. I would rather rename in place than restructure into idiomatic Column/Row calls. Restructuring would change the group keys and node emission that the surrounding code depends on, and that is far riskier than what is asked.

There is one collision. The remembered click handler section already has a local named changed, which holds the result of composer.changed(isFlashEnabled). Once the parameter takes that name, the local would shadow it. It would also make the skip check ambiguous to a reader. So the local becomes stateChanged. I also drop the isFlashEnabledState alias and use isFlashEnabled directly, both in the changed() call, in the ToggleFlashEnabled construction and in the label's value check. The same goes for min: onAlphaState is passed straight to the first vTriangle. Each alias was assigned once from the other name, so the values seen at each use are the same.

I need to make sure nothing observable shifts. The skip condition stays (changed and 0x51) == 16 together with composer.skipping. The replaceable group keys stay -483455358, -1323940314, 2058660585, 1157296644 and 693286680. The order of the eight closing calls must mirror the starts and is left untouched. The string resource ids 2131820667 and 2131820907, the padding floats and the 438/8 and 48/0/65532 arguments are not touched. The unchecked cast of onClick to a function keeps its suppression and its comment. The references with unclear names like q0.b_2, l2.e_2.a_2 and b1.n3_2 stay as they are, because renaming those would reach into other code.

I also need to check the rest of the class for any use of the old local names outside this body. MinSliderChange and MaxSliderChange receive navigator and flashSettings explicitly, so they should be unaffected, but I will still confirm that nothing in their construction refers to p2 or the removed aliases. The comments that mention the isFlashEnabled state object and the masked flags still read correctly after the rename.

Since behaviour must not change, a test should pin down recomposition. With the flash enabled state flipped, the label text must switch between the two resource strings. The remembered click handler must be reused when only the state's value changes, and rebuilt only when the state object itself changes. A skipped recomposition with unchanged flags must leave the card's node tree intact. A build that shows no shadowing warning on changed is also a useful check.